CustomerTagActivity does not build. It imports RxViewHelper, AppContextHolder and StringUtils from package paths that no longer match where those classes live, and it posts its refresh event through unreadable one-letter EventBus calls. The screen should compile and post its "tobevisitedfragment" RefreshEvent through the library's normal API.

Today the activity imports RxViewHelper from binding, AppContextHolder from db and StringUtils from utils. AppContextHolder and StringUtils are being pointed at util.AppContextHolder and util.StringUtils across the project, so I'll match that here. SpUtils stays in db. In showProgress the code calls EventBus.a().d(...), which is unclear and unlikely to resolve against org.greenrobot's EventBus. The readable form is EventBus.getDefault().post(...), the same form I'm using in the other activities.

I'm only renaming calls, not changing behaviour. showProgress still posts RefreshEvent("tobevisitedfragment") and then finishes. The event has to be posted before finish() so listeners can reload, and I keep that order. Other obscure calls elsewhere in this file may still need a look. A check should confirm the file compiles and that a subscriber registered for RefreshEvent receives the "tobevisitedfragment" tag when showProgress runs.